The injection factories in this package are typed against an unclear interface, `oa.d_2`. It is used both as the type the factory implements and as the type of every dependency it holds, so the code does not say what role each one plays. LocationRepository_Factory should declare itself as a factory and its inputs as providers, in the same way as the other generated factories. That makes the wiring readable and consistent across the project.

Today LocationRepository_Factory implements `oa.d_2` and stores neshanApiServiceProvider and userPrefsProvider as `oa.d_2` too. The constructor and the static `create` method take that same type. The one name serves two roles: the thing that builds a LocationRepository and the things it pulls dependencies from. The sibling factories (DatabaseManager_Factory, LoginViewModel_Factory, UserRepository_Factory, SplashViewModel_Factory) are moving from `app.initializer.d_2` to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the inputs. I'll do the same here so the whole set reads alike. This file is the odd one out because it reaches `oa.d_2` by fully qualified name rather than through an import. I'll add imports for `Factory` and `Provider` and use the simple names.

The change is purely about types. `create` still only forwards the two providers to the constructor, and the class comment still says each `get()` builds a new LocationRepository. The body of `get()` isn't touched, so I should confirm it still compiles against `Provider.get()`. Any callers that pass `oa.d_2` instances into `create` also need checking, along with whether `oa.d_2` is still referenced anywhere else. A compile of the module is the main check. A small test could confirm that `get()` returns a fresh instance on each call and reads both providers.